The app reaches shared services through a singleton `AppContainer`, and which package it is imported from varies between files. The map view should get its location settings from the consolidated application component instead, so that every screen resolves settings from one place.

Today `MainMapView.centerOnSavedLocation` calls `AppContainer.getInstance().getLocationSettings()` and uses it to set the radius and latitude. The import points at `com.jalverex.fever.app.container.AppContainer`. Other files import `AppContainer` from different packages, such as `injection.app`, `di.app` and `core.container`. The fix is to switch this view over to `component.AppComponent` at the same time as the rest of the codebase. Leaving one view on the old entry point would keep that container alive and could split state between two singletons.

The call site stays simple because `AppComponent.getInstance().getLocationSettings()` keeps the same accessor name. In Java I swap the import and the class name. The Kotlin aliasing trick that some other files use is not needed here. The data read stays the same: radius and latitude from the saved `LocationSettings`. Still to check are whether `AppComponent.getInstance()` is set up before any map view is inflated, and whether other callers in this package still reference the old container. A test should pin down that centering on the saved location reads the radius and latitude from the component's `LocationSettings`.